The status broadcast receiver, shared by the quick-settings tile and the VPN manager, no longer matches the current members of those two classes. Clash start/stop broadcasts must again flip the tile's running flag and refresh the tile, and the IPv6 branch must reach the manager's IPv6 state.

Today the receiver switches on a type index. In the tile case it compares the action with the package name plus ".intent.action.CLASH_STARTED" or "CLASH_STOPPED". It then writes a `running` field and calls `updateTile()`. The tile service now exposes `isVpnRunning`, which Java reaches as `setVpnRunning`. So I route through that setter and call `refreshTileState()`. I still need to check that this method exists on the tile service. The default case reads `ipv6EnabledState` from `ClashVpnManager`, but the manager keeps that state private behind an underscore name. I expose it as a `@JvmField` `StateHolder` rather than adding reflection or a wrapper method. I also retype the local to match.

A null intent or an unrelated action must still leave the flag and the tile untouched. A test should send STARTED and STOPPED and check `isVpnRunning` and the tile refresh each time. It should also check that a foreign action changes nothing and that the IPv6 branch updates the manager's state.